The number picker in the repair-material list is driven through single-letter methods (c, d, e, f) and a listener type named NumberPickerView.a_2 whose callbacks are a, b, c and d. Nobody can tell from a call like c(item.getCount()) or d(minValue) what it does, and other adapters implement a differently named listener type for the same picker. I want the picker's setters and callbacks to carry descriptive names everywhere they are used, with no change in how counts are shown, clamped or reported.

On bind, the adapter calls countPicker.c with the item's count and countPicker.d with its remaining number, because the picker is reused across rows. The holder sets the picker up once with e(1).c(1), then passes an anonymous NumberPickerView.a_2 to f. In that listener, d writes the reported minimum back into the item, b does the same for the maximum, c is empty, and only a forwards the new count to countListener. Each callback finds the item through getAdapterPosition. The letters say nothing, and MaterialApplyAdapter implements NumberPickerView.a while this adapter and ServiceChooseAdapter implement a_2, although they override the same four callbacks.

I will rename on NumberPickerView itself and update every caller, not wrap the picker in a small helper, so there is one vocabulary. I am inferring the meanings from how the letters are used: c sets the current number, d the upper bound, e the minimum default, f attaches the listener; a is number changed, b max warning, c inventory warning, d min warning. I still need to check them against the picker's implementation, because a wrong mapping would compile and quietly swap behaviour. ServiceChooseAdapter and MaterialApplyAdapter change in the same pass, and the a versus a_2 split should collapse into one listener interface.

Behaviour must not change. A test should confirm that bind pushes count and remaining number into the picker. It should also confirm that the min and max warnings write their value back to the item, that only a number change reaches countListener, and that the inventory warning stays a no-op.